On a fresh install, the main screen seeds the default value for each animal under the wrong key. The ca key gets the cua default, cua gets the tom default, and so on across five of the six animals. Each animal should start with its own default. Also, the background music player is never freed when the main screen is destroyed, so its resources leak. It should be released.

The seeding block runs only while the ca key is missing or 0, so it only fires on first launch. Inside it, five putInt calls pair each key with the wrong integer resource. ca takes cuacd, cua takes tomcd, nai takes cacd, ga takes naicd and tom takes gacd. Only bau reads baucd correctly. The fix is to map each key to its matching resource: ca to cacd, cua to cuacd, nai to naicd, ga to gacd, tom to tomcd. Users who already launched once have a nonzero ca stored, so the guard skips them. Their wrong values stay, and this fix probably helps only new installs. Migrating them would need its own check and is outside this task.

For the leak, I'll release backgroundMusic in an onDestroy override, after super.onDestroy(). The other screens' music fields need the same change, with matching tests. On the main screen's side, a test should start from empty prefs and check each animal key against its own integer resource. It should also drive the activity through destroy and confirm the media player ends in the END state.